The item wheel's two-tab grid (own items and shared items) no longer builds against the reworked city screen, because the call that fills the shared-items tab uses a builder name that no longer exists there. The grid should open with both tabs as before.

When the item grid opens, ItemWheelScreen sets two tabs. The own tab comes from buildOwnItems. The shared tab comes from buildSharedItems, called with GameMidlet.sharedItems, the player's id, tab index 1, Text.sharedItemsNote and true. ChatState is being rewritten, and its list builder for this case is now named buildList. Other callers are moving to the new names in the same way: FarmScreen's buildItem becomes buildGridItems, and the action classes switch from selectedTarget to selectedCharacter. I keep this call site in step with them instead of adding a forwarding method with the old name.

Only the method name changes here. The arguments and the surrounding setTabs, setTabItems and addTabCommand calls stay as they are. I still need to confirm that buildList takes the same parameter order and builds the same shared list, including the note and the flag. Any other callers of buildSharedItems need the same rename. A check should open the grid and confirm that the shared tab shows GameMidlet.sharedItems with the note.